When a picked attachment can't be copied on the ask-to-HR screen, the progress indicator keeps spinning and the user gets no message. The loading state should end and the existing file error should appear. The copied source stream should also be closed after use.

The copy helper opens the picked URI with `contentResolver.openInputStream(uri)?.let`, copies it into a file under `getExternalFilesDir`, and returns null when the file doesn't exist afterwards. The `let` never closes the input stream, so each attach leaks a descriptor. Switching to `use` closes it on both success and exception. The output side is already inside `use` and stays as it is.

The caller only handles the non-null result and adds the attachment with its remove listener. When the copy returns null, nothing runs. `pb_attach_file` stays visible and there is no feedback. I'll add an elvis branch that launches on `Dispatchers.Main`, hides the progress bar and shows a Snackbar with `R.string.file_error`. This matches how the success path probably reaches the UI. One edge case: the elvis also fires if the success block itself evaluates to null. The block probably ends in a non-null launch, but I should confirm that. A test should simulate a URI with no openable stream and check that the progress bar is hidden and the error text is shown.